The video tab of the match screen parses its "video" response differently from the other screens that use the shared JSON helper, and it no longer lines up with that helper's result type. Make it read the response the same way the other call sites do, so the list still loads.

Right now parseVideoData calls JsonUtil.json(result, PlayerVideo.class, "video") and stores the result as a PlayerVideo. It then reads playerVideo.data into the fragment's data field. If that list is non-null and non-empty, it goes on to bind the adapter. The helper is probably being changed to return a BaseBean<T> wrapper whose data field holds the parsed list. The other call sites are moving from BaseBean<List<X>> to BaseBean<X>, which is consistent with that. Under that contract, treating the return value as a bare PlayerVideo no longer fits.

The smallest fix is to declare the result as BaseBean<PlayerVideo> and import BaseBean. The rest can stay as it is: reading .data, the null and size check, and the adapter binding. I will not reshape PlayerVideo. I still need to confirm that data's type in BaseBean matches the fragment's data field. A test should feed a sample "video" response and check that data comes out as the expected list. It should also check that a response with no videos skips the binding branch.